The settings test that changes the background colour still checks each preview card by casting its background to a ColorDrawable. The previews now live in a ViewPager as support fragments and render as CardViews, so that check no longer reads the real colour. It should read the colour each card actually shows.

Right now the test writes a colour under prefKeyBackGroundColor, waits, idles the looper, then walks TestApp.PREVIEW_CARDS and finds each card view by id on the activity. It casts each card's background to ColorDrawable and compares the colour. The previews are now support fragments hosted by the home ViewPager, and their roots are CardViews. A pager probably only attaches nearby pages, and a CardView's background is probably not a plain ColorDrawable. So the lookup by id and the cast no longer describe the real colour.

I will move the reading into a shared helper, cardColours. It turns the pager to each of the five pages, lets a tick pass, and reads getCardBackgroundColor. MenuTest makes the same check, so one helper serves both tests. With the helper in place, PREVIEW_CARDS goes away, and so does the ColorDrawable import here. The test should still assert that every card shows the stored colour.